The responsible-gaming strip (last login, clock, session timer, time limit, and the security notice and label text) reads its brand rules through an older license accessor, while the rest of the app now asks for the active license. When a build allows more than one jurisdiction, the strip can show the wrong brand's flags, formats, styles or texts. It should always follow the license that is active right now. That is what players and regulators expect to see, and it lets the old ways of reaching the license be retired.

Every brand-dependent decision in this object goes through BrandLicense.getInstance(). That covers the custom text, text key and argument for the security notice, and the showLastLogin, showLobbyStatus, showTime and showLimit flags behind the canShow helpers. It also covers the brand name used to build the "@N-icons-container" style key, the date formats for last login and the clock, formatSessionTime, limitElement, showTimers, timersAtEnd, and the fallback in bindLabelText. Other code is moving from getInstance, currentLicense, lookup.getInstance and Companion.getInstance onto BrandLicense.getActiveLicense(). BrandLicense is becoming an abstract base with per-jurisdiction profiles and a set of allowedLicenses, so a player may move between licenses.

The problem is that there are several ways to reach "the license", and they need not agree once switching is possible. This strip is shown on screen as a regulatory element. It is probably the worst place to show one jurisdiction's timer or limit under another's rules. I want every read here to go through getActiveLicense(), the same entry point MfRAMService, MfAppConfig, PokerFeatureGate and the account-created popup use.

I could cache the license once per call in renderTimers or the notice builder. That would save a few lookups. But canShowTime and the other helpers are public @JvmStatic entry points called on their own, and CountdownTicker keeps calling into the text builder. Caching could freeze a stale license inside a running ticker. A plain accessor swap at each site keeps the current behaviour, which re-resolves on every call. In bindLabelText, an explicitly passed brandLicense still wins, and only the default changes.

While I am in the limit segment, TimeFormatUtils.formatTimeLimit is going away in favour of formatCompactDuration. I need to check that the new name produces the same compact text for limitElement(), including when the element is empty. Otherwise the "Limit:" segment changes look without anyone meaning it to.

Some behaviour must not move. Brand custom text still beats the translated key. An empty or null textArg still picks the one-argument translate. A null lastLoginEpoch still drops the last-login segment and its separator. The " | " separators still depend on the next segment being showable. The brand-specific icon style, when it comes back as an empty object, still falls back to the generic one. The "timers" view is still removed before being re-added, so calls do not stack it. Because the brand name in the style key now comes from the active license, a profile whose name differs from the build brand will pick up its own styles. That is intended, but the stylesheets probably need a look for those names. Other callers of getInstance and of the renamed formatter across the project also need updating before the old accessor can go.

A test should install a stub active license and check that canShowTime, canShowLimit and canShowLobbyStatus follow its flags together with the login and session-timer state. It should check that the style lookup asks for "@<active name>-icons-container" and falls back on an empty object. It should check that the limit text matches what the old formatter gave for the same element. It should also check that switching the active license between two calls changes the output, and that bindLabelText with an explicit license ignores the active one.